The driver app's classes are moving from the com.dorlabex.driver package to com.braveno.grocerydriver, so the app can ship under the new name. This form screen still imports R, GroceryActivity and the server request classes from the old package, so it no longer builds against the moved code.

This screen is a form with buttons, text fields and a radio group. It extends GroceryActivity and talks to the server through ServerRequest, ServerListener and RequestID, building its parameters in a HashMap. Those classes, along with the generated R, are now meant to live under com.braveno.grocerydriver, as the new OrdersPage and OrderView already do. The old com.dorlabex.driver imports will stop resolving once the old classes go. The fix is to repoint the R, GroceryActivity and server request imports at the new package. The screen's behaviour does not change. I'm not adding compatibility aliases in the old package, because those would keep two copies of the same classes alive.

The LoginSession import still names com.dorlabex.driver.common. The new OrderView imports LoginSession from com.braveno.grocerydriver.common, so whether this import should follow needs a look before the old package is removed. The same applies to the sibling screens that are being updated the same way, and to the manifest and the build's application id. The test to rely on is a clean build with no references left to the old package. After that, a manual pass through this screen's server call should confirm it still reaches its listener callbacks.